Our pull request data from GitHub has no pull request number and no information about the reviews a pull request has received. Without the number, we can't name a pull request the way users know it ("#42"), and we can't address per-number refs such as the merge ref we want to fetch. Without review outcomes, we can't tell whether a pull request has been approved, commented on or had changes requested. The GitHub query and the pull request model should carry both, so the history view can show them.

Right now the mapper in GitHubClient that builds a PullRequestNode asks the PullRequest node for its id, title, state, createdAt, author, assignees, requested reviewers, base and head branches, and commit check states. It never asks for the number or for reviews, so nothing downstream can get them. That is the whole cause. The fix is to request both in the query and pass them through the node constructor.

For the number, I add a "number" field and read it with readLong, since it is an integer and the model stores it as a long. For reviews, I follow the pattern already used for reviewRequests: an object "reviews" with a mapped list of "nodes", each reading "state". GitHub names review states in upper case (APPROVED, CHANGES_REQUESTED and so on), while the new ReviewState enum uses the same names in lower case. So I lower-case with Locale.ROOT before calling valueOf, which avoids locale surprises such as the Turkish dotless i. The reviews get collected with readSet, the same way assignees are, because what we need is the distinct set of outcomes, not every single review. One edge case: a state GitHub adds later that the enum doesn't know would make valueOf throw. That is worth keeping in mind, but the enum covers the documented values.

The PullRequestNode constructor gets two new parameters, number after id and the review states after the reviewers. Every caller has to be updated, including the test that builds a "forgotten" pull request by hand, and probably other factories too. A test should check that a response with a number and several reviews maps to the right number and the right lower-cased set of ReviewState values, including an empty reviews list.